On the WeChat info screen, the click listeners for the attention selector, the pay selector and the save button are named One, Two and Three. The names say nothing about which view each one serves, so wiring them up or reading the binding means counting positions. I want each listener named after the view it handles, with its doc comment describing that view. Click behaviour must stay exactly the same.

Today the binding finds attentionView, payView and submitView and gives them WeChatInfoClickListenerOne, Two and Three, in that order. Each takes the binding and the fragment, extends DebouncingOnClickListener, and its doClick passes the view straight to the fragment's onViewClicked. So the three classes behave the same, and onViewClicked tells them apart only by the view argument. The trouble is purely naming. A reader has to line up the order of setOnClickListener calls with the numeral to know which listener belongs to the save button.

The code itself suggests another route: merge them into one shared class, since they are identical. I'm keeping one class per view and only renaming, to attention, pay and save. A rename cannot change behaviour, and it keeps one listener per bound view. Merging would be a larger change, and I'd rather not make it as part of a naming cleanup. The doc comments have to move with the right class. The save listener's comment should name the save button. The comment about passing the clicked view through unchanged should sit on one of the doClick methods and not be lost.

Every reference to the old names has to change too. The constructor calls in the binding are the obvious ones, but I still need to search the project for any others. The pic information fragment has the same vague naming: its basic pics listener is called PicInfoViewClickListenerAlt, and I'll rename it to match that view. The build should show no leftover references to the old names. A test should pin down that clicking each of the three views still calls onViewClicked with that same view, and that a quick repeated tap is still debounced.